Screen-to-world picking (the unproject path) is wrong whenever the camera is not at the origin. It puts the camera's position itself into the view matrix's translation, but the view that is actually rendered translates by minus that position, rotated into view space. Picks should hit what the player sees.

Right now the code copies a matrix into model and then overwrites model[12..14] with the camera position's raw x, y, z. A view matrix's translation is the rotated negated eye position. Camera.draw applies its rotation and then translates by the negated position, so the composed translation column is minus R times cp. Because of the wrong sign and the missing rotation, the unprojected ray is offset. The offset vanishes whenever the camera is at the origin, whatever the rotation. The fix is to compute each of model[12], model[13] and model[14] as minus the dot product of the matching rotation row (model[0,4,8], model[1,5,9], model[2,6,10]) with the camera position.

I could instead rebuild the matrix from getRight, getUp and getDir, like solitaire's ToScreen, which is being fixed for the same sign error. But reusing the rotation part already in model keeps it consistent with what was rendered. The loop probably fills only the rotation part of model. A good test places the camera off the origin with some rotation, unprojects the screen center, and checks that the ray passes through the look-at point.